The edit form for survey records has three gaps. Default-value queries can only use a record value if the configuration quotes the placeholder by hand, and a default cannot yet draw on the record's own type (￥DCTYPE). A field checked by a rule-6 pattern passes confirmation when left blank, so the user never sees its error message. A pattern field with a length limit rejects text typed over a selection, such as retyping all four characters of a full code. Configured defaults, validation and ordinary editing should all just work on this form.

The edit helper builds the form from field configuration. Defaults (SJZ) and rules (XYGZ) are SQL text with ￥-prefixed placeholders that are filled from the record or from other inputs. Today the FRDW form configuration has to wrap ￥DCDXXTM in quotes itself, and the type spinner's default is the literal 'FRDW'. I want the helper to substitute each value as a proper literal, so ￥DCDXXTM can sit unquoted. I also want any record column, DCTYPE included, to be usable. The XYGZ rule on XSID1 already compares ￥XSID1 unquoted against 'CYDW', so the default path should probably follow the same convention. I still need to check every existing SJZ configuration that quotes its placeholder, because after this change it would end up quoted twice.

For the rule-6 fields, the confirm check seems to skip validation when the input is empty, so a blank field gets through. The test fills the first four fields with valid values, leaves the fifth empty and expects confirm() to return that field's message, rules[4][2]. Once that holds, the existing loop that fixes fields one at a time should behave as before.

For the pattern field (SRLX "3", ZDLENGTH "4"), the input filter probably compares the current length plus the incoming text against the limit, without subtracting the span being replaced. Replacing 0..4 of "AB12" with "CD34" then looks like eight characters and gets dropped. The filter should measure the text as it will be after the edit, which is dest minus the replaced range plus the source. Any character-class check should keep applying only to the inserted text. I need to watch for an empty source, meaning a deletion, and for an insert into a full field with no selection, which must still be refused.

The tests should pin three things. First, the reworked SJZ strings resolve to the record's name and type on the FRDW operate "8" form. Second, the unanswered rule-6 field surfaces its own message. Third, "CD34" replaces "AB12" intact.